The schedule-delivery screen's "by box and goods" mode has no test for entering goods before any box number. That flow should be blocked with a prompt to enter a box first and no quantity counted, and submitting afterwards should report that there is nothing to submit.

The existing helpers in this test class open ScheduleDeliveryActivity for a given mode, pick purchaser and order (choosePurchaserAndOrder returns the box field), and type into a field and fire the editor action (enter). No test yet covers the by-pack-and-SKU mode (ssi_delivery_by_pack_sku) when the user skips the box. I want one that enters a SKU, waits for focus to move to quantity, and enters a quantity. It then waits for the toast "请先录入箱号" and for focus to go back to the box field, and checks that tv_detail_qty still reads "0".

I also want to pin down that nothing slips through to submission. Tapping btn_confirm should give "暂无提交数据". The confirm button probably accepts only one tap per second, so I sleep a little over a second before tapping. That is less elegant than controlling a clock, but it matches how the screen behaves in use.